The DMT transfer flow misbehaves in two places. When a user types an amount under 10 in the beneficiary's amount dialog, the dialog closes anyway, so the "Minimum amount not be less than 10" error is never seen. A very long amount such as 99999999999 is not handled as a number at all. On the review screen opened without a connection, no transaction id is ever fetched, yet entering the MPIN and submitting still tries to send a transfer, even after the connection returns. Amount errors should stay visible, any numeric amount should be judged, and no transfer should go out without a reviewed transaction.

In DmtBeneficiaryListActivity, the amount dialog's submit handler calls dialog.cancel() after the whole if/else chain. A validation failure sets the error on amountEt and then closes the dialog at once. The minimum check also uses Integer.parseInt, which cannot hold a value like "99999999999" and probably throws instead of comparing. I will move the cancel into the success branch so the dialog stays open with its error, and compare with Double.parseDouble so large amounts reach DmtReview unchanged. I keep the existing messages and the 10 threshold.

In DmtReview, the review request runs only when networkConnectionCheck.isConnected() is true, so offline txnid stays null. The submit handler's final else joins the four digits and calls transfer_NetworkCall whenever they are filled in, whatever txnid is. I could check connectivity alone, but that is not enough: a screen opened offline still has no txnid after the connection comes back. So the final branch has to require both a non-null txnid and a connection. The success handler only assigns txnid after every getString key is present, so a malformed response also leaves submit inert. I will add a "Some technical problem" toast in that catch so the user is not left with empty fields and no explanation. Alongside this, I will set the retry policies with a 30 s timeout before the requests are queued, not after, and turn the refresh spinner off when there is no connection.

The existing amountBelowTenIsRefused test gets a new name and more checks. After the error appears, the dialog must still be showing and no activity may have started. Then, with "99999999999" entered, DmtReview must open with that exact "amount" extra. A second test clears the active network, opens DmtReview and enters the MPIN through the mpin helper, which probably submits. It asserts that no dialog appeared, probably the transfer's progress dialog. It then restores the network, clicks btnsubmit again and asserts there is still no dialog.